The image hosts for this app's pictures are hard-coded in several screens, including the placeholder image shown when a war has no attacks yet. We want to point all of these at a different asset host without rebuilding. With no override, every screen should keep loading from its current host.

AttackFragment loads its empty-state picture, pekka.webp, from a fixed absolute URL whenever mWarEvents is empty. The adapters and TeamResultFragment do the same for town hall, league and flag images, and they use different hosts. The only way to move the assets today is to edit code in many places. I will read a single system property, warreport.assets.url, into a static final ASSETS_URL constant in each class. Each class keeps its own current host as the fallback, so the default behaviour stays exactly as it is. A shared constant is tempting, but it would force one default on screens that currently use different hosts.

The image path, /images/pekka.webp, stays appended as before. The property is read once, when the class loads, so a later change to it has no effect. An override that ends with a slash would produce a double slash, so I will say that overrides must omit it. A test should check that the resolved URL is unchanged when the property is unset, and that only the prefix changes when it is set.